On the order comment screen, once a list with several goods scrolls and rows are recycled, rows can show the wrong product image. Typing a comment in one row can also fire updates for other rows' positions, and the updates pile up. Each row should always show its own product image, and edits to a comment should report only that row's own position, once per keystroke.

In getView of OrderCommentAdapter, the Glide load for holder.iv runs only inside the branch that inflates a new view. When convertView is reused, the ImageView keeps whatever image it got at first inflation, so recycled rows show stale pictures. The fix is to move the Glide call after the if/else so it runs for every position. Then Glide also handles the reused ImageView. The layout-param sizing can stay in the inflate branch because it does not depend on position.

The comment EditText gets a new TextWatcher every time getView runs, and old watchers are never removed. A recycled row therefore collects watchers for each position it ever showed, and each one sends a message to mHandler with its own captured position. I keep the current watcher in a new field of ViewHolder, remove it before building the new one, and add the new one. The first time through, the field is null, and removeTextChangedListener probably handles null without trouble, though I should check that. A test should scroll a long list and confirm that each row has the right image and that an edit sends exactly one message for the visible position.